Opening a database can fail partway through bringing its file up to date, for example when creating tables, adding columns or running the schema's extra statements, and that failure leaves the database's connection open. Separately, a missing column that is NOT NULL and has only a client-side default is treated as addable, so the open fails on the file instead of refusing it cleanly. A failed open should leave nothing open and refuse files it cannot fix.

When the schema is applied at open time, `db.write` runs `SchemaUtils.create`, the `addMissingColumnsStatements` DDL, the schema's own statements and the `user_version` pragma. The same create-and-add step also runs after repaired migrations. If any of that throws, the exception leaves the factory with `db` still open, because only the `lacking` refusal closes it before failing. I wrap both writes in `runCatching`, call `db.close()` on failure and rethrow with `getOrThrow()`. The caller then sees the same exception but no connection is left behind. I prefer this to a try/finally because the database must stay open on success, since it is returned.

The `lacking` check decides which absent columns cannot be added. It currently excuses any column with `defaultValueFun`. That is a default filled in by Exposed on insert, not a default in the table definition, so adding such a non-null column to a table that already exists probably fails. Checking `defaultValueInDb()` instead means only columns with a real database default count as addable. A file missing such a column is then refused by name and closed, rather than failing inside the write. Nullable columns are still excused as before.

Tests should pin down three things. A table missing a non-null column that has only a client-side default is reported as lacking. A column with a database default is still added. When a schema statement fails during open, the exception comes through and the connection is closed.